The critical-failure-mode menu bar still looks up its "Analisis" menu title through the old string lookup, while the rest of the module's GUI is moving to the shared keys facility. The menu should use the same facility so that labels stay consistent across the module.

Today CfmMenuBar builds a JMenu titled with Utilities.getString("Analisis"), adds every action from the panel's getActions(), and then adds the menu to the bar. The panel and the dialog are being switched to Keys.get for their labels, so this bar is left as the only caller of the old lookup in this part of the GUI. I want it to read its title from the same source. The import of Utilities can then go from this class.

While I am here I can tighten the code. JMenuBar.add returns the menu it was given, so I can create and attach the menu in one expression and then fill it with the actions. Swing accepts items added after the menu is already attached, so the result is the same.

A test should check two things: the bar holds one menu whose text equals Keys.get("Analisis"), and that menu has one item per action the panel returns, currently just the performance action.